The query-string builder in URLUtils stores the params entry set in a local variable just so it can loop over it, and this forces an extra import. It is a small piece of noise. The wanted outcome is tidier code that builds the exact same encoded query string as it does now.

The current code appends URLVIDEO and "?" to the buffer before checking that params is non-null and not empty. It then assigns params.entrySet() to a local Set<Entry<String, String>> and iterates that set, appending each key, "=", and the value URL-encoded as utf-8. The local variable does nothing except feed the loop, and it is the only reason java.util.Set is imported. I will loop directly over params.entrySet() and remove the Set import. Entry is still used, so its import stays. This is purely cosmetic. Iteration order, encoding and the null/size guard all stay the same.

I should check that no other part of the file still uses Set before removing the import. Otherwise compilation breaks. A test should build a URL from a small HashMap, including a value that needs encoding, and confirm the output matches what the code produces today.